The debounce queue in DebounceQueueImpl sometimes delivers more than one value for the same uid. If enqueue is called twice for a uid in quick succession, each call can start its own debounce job, so the collector sees stale values too. emitAllAndCancel can also race with enqueue and with the debounce callbacks while they touch the shared maps. The queue should emit exactly one value per uid, the latest one, even when calls overlap or come from several threads. A flush should deliver each pending entry once.

Right now enqueue checks latestFlows for the uid. If it finds none, it launches a coroutine, and only inside that coroutine does it create the MutableStateFlow and register it in latestFlows. The comment in the code already admits the problem: a second enqueue that arrives before the first coroutine runs finds nothing and launches another job. That gives two debouncers for the same uid, and the first one, which jobs no longer tracks, always emits its stale value. On top of that, latestFlows and jobs are touched from the caller, from every debounce collector, and from emitAllAndCancel, with no coordination at all.

My fix is to create the flow and register it in latestFlows synchronously, before the job is launched, and to do the check and the insert under one lock on latestFlows. I could try to make the launched coroutine itself claim the slot, but that only narrows the race window instead of closing it. When a debounce fires, the collector first checks under the lock that latestFlows[uid] is still this same flow. If it is not, the entry was flushed or replaced, and the collector returns without emitting. Otherwise it removes both entries and takes the job out of jobs. It then invokes the collector and cancels its own job outside the lock, so that no user code runs while the lock is held.

emitAllAndCancel now snapshots and clears both maps atomically. It then emits the first value of each snapshot flow and cancels the matching jobs. A debounce that fires during the flush fails the identity check and stays quiet, so nothing emits twice. Tests should cover three things. First, two rapid enqueues for one uid produce a single latest value. Second, a flush emits each pending uid once. Third, no later debounce emission arrives after a flush.